The filter screen view models (power, displacement, ATCA condition, environmental badge, energy consumption, warranty and history) keep their parameter keys, helper collaborators and loading routines private. From tests I cannot check which search parameter key a screen uses, for example whether the power screen picks the leasing or non-leasing power keys. I also cannot drive a single loading step directly. The only way to verify any of this is through emitted screen states, which wait on several flows at once. I want these pieces reachable from unit tests in the module, with no change in runtime behaviour, so the key selection and loading logic can be covered properly.

In the power view model, `powerFromKey` and `powerToKey` are lazy and choose between `ComponentKeys.POWER_FROM`/`POWER_TO` and their `_LEASING` variants. They read `vehicleLeasingSwitchState` once, because the ranged input manager reads them during construction. `powerInputChecker` is a nullable private var, and `loadComponentsState` and `loadPowerTypeSelection` are private suspend functions. `loadComponentsState` combines search state, result count and field errors into a `Success` state. `loadPowerTypeSelection` pushes the power type into the search, and because the StateFlow replays its value, that includes the initial one. The sibling view models follow the same pattern: lazy private keys such as `fromKey`/`toKey`, `conditionKey`/`sealsKey`, `badgeKey` and the energy consumption keys, plus private loaders.

The problem is only visibility. Asserting the chosen key or calling a loader in isolation is impossible without reflection. Testing through emitted states alone is awkward, because `combine` stays at Loading until every source has emitted. I'll drop `private` on the keys, the checker, the loaders and the injected providers tests need to inspect. The power class is already `internal`, so its members stay within the module. Reflection or a separate test-only accessor would be more brittle than this. Where the Success state is built, I'll read the manager's state through `rangedInputTextManager.state` instead of `getState()`. That probably depends on the ranged input manager exposing its state as a property, which I still need to confirm. The same visibility widening applies to `PowerRangedInputTextManager`'s `optionsProvider` and `searchStateUseCase`.

There are edge cases. The keys are lazy, so reading them from a test forces evaluation. That is harmless for the power keys, since construction already reads them. If a test calls `loadComponentsState` directly, it may start a second collection next to the one the view model launches itself, and the displacement model clearly launches it in init. Tests should account for that. Making `powerInputChecker` publicly settable means a null value simply skips `autoUpdate`.

Tests should pin down several things. With the leasing switch on at construction, the power keys are the `_LEASING` ones, and with it off they are the plain ones. The keys stay fixed if the switch flips later. The Success state maps `powerSwitchState` from `search.powerType`. The initial power type gets written into the search once.